The sync event source, and the bound repository and cache it depends on, chain reactive streams through unclear one- and two-letter operator names. These should be the standard RxJava operators, so the code reads plainly and the sync behaviour on auth changes is clear and reliable.

Today `mapToSyncEvent` calls `.S` on `observeFilteredBounds()`, with a lambda that turns bounds into a repeat interval. A null interval becomes CancelWork. `observeSyncEvents` calls `.t0 { mapToSyncEvent(it) }` and then `.m()` on `authStateFlow`. RxJava 3's Flowable has no such methods. Unless helper extensions exist elsewhere, which I still need to check, these names hide what happens. From the shapes, `.S` is a plain per-item transform, so `map`. `.m()` takes no argument and ends a chain, so it is `distinctUntilChanged`. `.t0` returns an inner Flowable per auth state.

For `.t0` I choose `switchMap` over `flatMap` or `concatMap`. The bounds stream never completes. With `concatMap` a new login type would never take effect. With `flatMap` a stale login type's stream would keep emitting. The repository and cache use the same cryptic names, so I translate them the same way. Tests should check three things: a new auth state drops the old inner stream, repeated identical events emit once, and a null interval produces CancelWork.